Some local variable names in ReportRenderer2 say nothing true about what they hold. One is the loop variable over `flags`, which is called `ub`. Another is the per-column value, which is called `graphDate`. Readers of the rendering code get misled or slowed down. The names should describe their contents, and behaviour must stay exactly the same.

In ReportRenderer2, the loop that writes flag statuses goes over `flags` with a variable named `ub`. The name does not say that each element is an AssetNode flag whose `toString()` becomes the status. In the column loop, `graphDate` holds either `model.rate(subColumn)` or `model.bonusWith(subColumn)`, depending on `viewer.isModeOne()` and the `strs` check. It is then passed to `ValueFormatter.describe`. It is not a date, so the name is simply wrong. I will rename these to `flag` and `cellValue`, matching how the neighbouring classes are being cleaned up with names like `section`, `slot`, `guard` and `formats`.

This is a local rename only. No signatures, fields or control flow change, so callers are not affected. The `continue tokens` label, the early `return` and the `break` on `strs` all stay as they are. I need to make sure the new names do not shadow an existing field or local in those scopes. No new test is needed. The existing report output tests should still produce the same text for both the mode-one branch and the bonus branch.